The generated view-binding code (FundFlowItemView_ and its sibling generated classes) calls HasViews.findViewById. That no longer matches the lookup method the HasViews interface is meant to expose. Binding needs to go through the interface's dedicated lookup so every generated class resolves views the same way. Missing ids should still leave their fields null.

Right now onViewChanged in FundFlowItemView_ assigns flowLineContainer, lineLayout, contentLayout, flowTitle, flowTip, flowIcon and flowLine by calling hasviews.findViewById with each R.id, casting where needed. Then it calls afterView last. The same pattern repeats in the other generated classes: the remove-subcard activity, the transfer record detail activity, the barcode pay fragment and the transfer-out fragments. The need is to move every binding call to the HasViews lookup method internalFindViewById instead of findViewById. A blanket rename across the generated classes is simpler and more consistent than patching only some call sites or adding a wrapper.

The behaviour should stay as it is. Ids, casts and the order of assignment do not change, and afterView still runs after all fields are bound. I still need to check that HasViews declares internalFindViewById and that every implementer provides it. If the method returns null for a missing id, fields stay null as the comment says. A test should inflate the item layout and assert that each field is non-null, that the casts succeed and that afterView sees them bound.